The push user-agreement toggle in settings has its accept/withdraw logic written out inline in SettingsFragment, duplicating the shared listener. The shared listener never displays its progress dialog while the agreement is being withdrawn. Both paths should behave as one: store consent before the handler runs, and show visible progress during removal.

Today UserAgreementListener stores "user_agreement" through PushPreferences before invoking the SettingsClickHandler, so the handler already sees consent as granted. When consent is withdrawn it builds a progress dialog and routes dismissal to the remover through DismissListener, but it never calls show(). The user sees nothing while removePushAgreement runs, and the cancel-on-dismiss wiring cannot be triggered. Meanwhile the settings entry's onClick has its own inline lambda that does show the dialog, which is probably why the gap went unnoticed. I'll show the dialog right after attaching the dismiss listener and before starting the removal. I'll also pass requireContext() instead of getContext(), so a detached fragment fails clearly rather than handing a possibly null context to the preference store.

With the listener fixed, onClick in SettingsFragment can build UserAgreementListener(this, handler) and drop its copy, which wrote through PushPermissionHelper instead. The inline version skipped the work when on == isOn(). I still need to check that the listener handles that repeat case the same way. A test should pin down three things: turning consent on stores the flag before the handler runs, turning it off shows the dialog, and dismissing the dialog cancels the removal.